Ship ratio math is spread across two separate helpers: the detail view uses one, and the ship list adapter uses another plus a separate progress converter. The list and the detail screen should rely on a single shared ratio utility, so the WN8 progress bars are computed consistently and stay easier to maintain.

MeShipDetailView sets its progress inside a runCatching block. It calls RatioCalculator.getRatioDouble with the ship's wn8 and the wiki's wn8max, using 0.0 when either is null, and converts the result with toDouble(). ShipListAdapter works differently: it imports its own ratio.RatioUtils, clamps the value so anything at or below 7.0 becomes 7.0, and sends it through ProgressConverter.toProgress. Two ratio helpers for the same number invite drift. I am moving both callers onto one app.stats.RatioUtils. In this file that only means changing the import and the call, so getRatioDouble keeps the same arguments.

In the adapter I replace ProgressConverter with Kotlin's MathKt.roundToInt. That step still needs a check that it rounds the same way the old converter did. The fallback paths must not change: a failed ratio or an unparseable fame_color still gives a red bar at progress 7. Other callers of RatioCalculator probably exist and need the same switch. A test should confirm getRatioDouble gives the same values as before, including when wn8 or wn8max is zero or null.